The timeline controller's API is being renamed across the editing handlers. Each handler should use one consistent name for each operation, such as re-applying an edited asset and looking up its video clip. The animation handler still calls the old names and must follow along, or it will stop compiling against the controller.

In the animation handler, two paths talk to the timeline controller. Setting an animation duration and clearing the animation both do the same thing: call updateAsset on the selected asset, fetch its clip with findClip, and then, if a clip comes back, post a PreviewTimelineEvent starting at the clip's in point. The controller's naming is being unified across handlers. For the animation handler that means refreshAsset in place of updateAsset, and getVideoClip in place of findClip. The same switch is happening in ClipCutHandler, TransformPopup, ParamsAdjustView, ShapeClipPanel and SpeedPopup, and ExtractAudioHandler moves from getClip to getVideoClip.

I'm keeping this a pure rename. Both call sites move together, and the null check on the clip stays. So does the preview logic: the duration case previews the animated span, and the cleared case previews a fixed 3,000,000 from the in point. The renamed methods probably keep the same behaviour, but I still need to check that getVideoClip returns something assignable to NvsClip. Any other callers of the old names elsewhere in the project also need a look. A test should confirm that both paths still refresh the asset and post the same preview range as before.